TMtAddr.equals is unreliable when this address has no IP. An alias-only address can be judged equal to one that carries an IP, which is asymmetric. A null alias throws instead of comparing. Equality should be consistent and never crash on missing fields.

Right now, when tIP is null, equals checks only that emAddrType is non-null and matches the other's, then calls achAlias.equals(other.achAlias). Two problems follow from that. First, the other object's tIP is never looked at. So an alias-only address can equal an address that has an IP with the same type and alias. Yet calling equals the other way compares IPs and returns false, which breaks symmetry. Second, a null achAlias on this side throws a NullPointerException.

I keep the existing rule that a present IP decides everything, and I tighten only the no-IP branch. That branch now also requires other.tIP to be null, and it compares aliases null-safely so two null aliases count as equal. I'm leaving the unchecked cast alone. Tests should check symmetry between an IP-bearing address and an alias-only one, a null alias on either side, and matching type and alias with no IPs. hashCode probably needs a look to be sure it stays consistent with this rule.